When the card needs online authorisation, the host's answer (rspCode, ARPC, issuer script) can only be handed back by reaching into the contact transaction's internals, and contactless cards cannot receive it at all. Callers need one public way to deliver the issuer response for either interface, so both flows finish their post-online processing.

Right now the test hands the host answer back by setting PbocTransaction.getInstance().resultIntent and sending message 9000 to its handler. That field is package-private, so outside callers can't do the same. The contactless flow has no equivalent path, so a qPBOC transaction that goes online stalls after sending its online request. I'm adding a JavaScript-exposed setOnlineResult(Intent) on PbocService. It branches on dataStore.retryCount: 260 means contactless, and then the intent goes to emvKernel.resultIntent with message 8. Otherwise it goes to cardStatus.resultIntent with 9000. Both resultIntent fields have to become public for this to work.

Dispatching inside the service keeps callers unaware of which kernel is running. The tests should pin several things. A contact approval still yields 513 with the card's TC. A contactless approval yields 513 with tcData, and 9F27 stays ARQC because there is no second GENERATE AC. An "51" decline gives 516 on both interfaces. On contact that holds even when the card would otherwise return a TC, and 9F27 should end up AAC.